The "other options" settings screen looks up its layout, checkboxes, account-range fields and the "saved" toast message by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered and the R class is regenerated, and they tell a reader nothing. The screen should refer to its layout, views and strings by their symbolic resource names, with its behaviour unchanged. The same should hold across the other screens that still hardcode numbers.

Right now ConfiguraOutras calls setContentView with a bare integer, fetches four CheckBoxes (opcaoB2Check, opcaoN3Check, opcaoN4Check, tipoFormCheck) and two EditTexts (intCtaIniField, intCtaFimField) through findViewById with literal numbers, and builds the success Toast from getString with another literal. Those values only match the current build of R. Any resource change can shift them, so a view may come back null, or wrong, or a different string may show. I replace each literal with its R reference: R.layout.configura_outras, R.id.cb_usa_socket, cb_usa_pix, cb_mostrar_preco, cb_tipo_form, ed_conta_ini, ed_conta_fim, and R.string.gravado_ok. Config_Socket uses the same string for its confirmation, which is a sign the mapping is right. I have to confirm that each name resolves to the integer it replaces. The field names don't line up well with the IDs, for example opcaoB2Check maps to cb_usa_socket, so I check them against the layout XML and don't guess. I am not renaming the fields here, so the diff stays a pure mechanical substitution.

The same replacement goes into Config_Socket, AlteraComanda, AlteraPedido and the other activities. A test should open this screen and check that every view is found with the expected type. It should also check that saving still sets MainActivity.tipoForm and shows the gravado_ok text.